Several game tests each repeat the same steps to open a minigame from a map: seed the map's saved state and dig count, go from Home through the map screen, dig, and check which activity opened. This duplication is noisy and easy to get out of sync. We want one shared way to do this, keyed by map number.

In GanatesoroTest, tesoroNormal seeds "mapauno"/"cuantexcavuno" to 14 and "estadomapuno"/"estadouno" to 4. It then presses R.id.excavar from the map screen reached via R.id.mapas and R.id.jugar1, and asserts that Juegopassword opened. The password, golden scarab, right choice and piepapirotij tests do the same with other dig counts and maps, and each passes both the word ("uno", "nueve") and the jugar id. That pair can drift apart, and casts are scattered around. I'm putting a generic helper in the Partida base class. It takes the map number, the digs already done and the expected activity class, derives the key word and the jugar id from parallel tables indexed by map minus one, asserts the opened class, and returns it typed.

Here, tesoroNormal just calls it with map 1 and 14 digs before idling the looper. Nothing else in that method changes. A class parameter beats one helper per game and avoids the manual casts. Map numbers run 1 through 10, and out-of-range values would throw. The existing tests must still pass unchanged in behavior.